The save manager opens the "JiTa_YYKC" record store on every save and every load but never closes it. On handsets this can leak handles or leave data unflushed. Both save and load should close the store every time, including on early returns and errors.

Right now the save method opens "JiTa_YYKC" with create enabled. It then sets record 1 if records exist and adds a record otherwise, and it swallows any exception. The load method opens the same store and returns false when there are no records. It returns true after reading and false on exception. Neither method ever calls closeRecordStore, so each open of the store is left unclosed. That matters because RecordStore opens are counted and the platform may not free or commit the store until every open is closed.

I'll hoist the store variable out of each try block and close it in a finally block. That covers the early return in load as well as the exception paths. Rather than write another null-checked try/catch, I'll reuse the close helper I'm adding to RecordStoreUtil, which ignores a null or a failing close. The helper is package-visible, which probably works because SaveManager sits in the same package, but I still need to confirm that. A test should check that the store is closed after a successful save, after a load that finds no record, and after a failed open.